The tutoring screen still gets the signed-in teacher's id from the old user-info singleton and calls the camera helper by its old method names. The rest of the app is moving to one shared session source and a renamed capture helper, so this screen no longer fits. Loading, adding and updating a tutoring answer should send the id from the current session. Taking a photo should keep working as it does now: the shot goes into the gallery, and it is uploaded only while a slot is free and the capture was not cancelled.

Today TutoringActivity reads the user id from UserInfoManager.getInstance().getUserId() in three places. It uses it as sid when it calls presenter.loadTutorContent after clearing videoUrl. It uses it for presenter.addTutor when the answer is new, and for presenter.updateTutor, along with videoDeleted, when it is an edit. The camera flow goes through imageCaptureManager. In the result branch for request 1000 it calls galleryAddPic first. Then it checks selectedPics.size() < MAX_PIC_COUNT and !cameraCanceled, reads getCurrentPhotoPath, and uploads that one path when it is not empty. When launching, takePhoto sets cameraCanceled to false, gets the intent from dispatchTakePictureIntent, and logs an IOException if one is thrown.

The identity source is being consolidated. TutorDetailActivity now calls SessionManager.getInstance().getSession().getUserId(), and MarkingPreviewFragment and OrderedExerciseListActivity read role and subject from UserSession. The capture helper now names its methods scanNewPicture, getPhotoPath and createCaptureIntent. If this screen keeps using the old accessors, it is out of step with the others and probably stops compiling once the old names go away.

I will read the id through SessionManager.getInstance().getSession().getUserId() at each call site, the same way TutorDetailActivity does. I will not cache it in a field when the activity starts. Reading it at call time means a session change between opening the screen and submitting is still picked up, and that is how the old code behaved too. I still need to check whether getSession() can return null when the login state has expired. LoginBaseActivity probably guards against that, but it should be confirmed. For the camera I only switch to the new method names and keep the order as it is: scanNewPicture runs before the limit and cancel checks, so a shot is saved to the gallery even when it is not uploaded. The empty-path check stays in place, and the IOException handling around createCaptureIntent stays as it is.

Anything else in the project that still uses UserInfoManager or the old capture method names needs the same update. A test should check three things. First, loadTutorContent, addTutor and updateTutor each receive the session's user id, and the edit path still passes videoDeleted. Second, a camera result while a slot is free and the capture is armed uploads exactly the path from getPhotoPath, with pendingUploadCount set to 1. Third, a result when the limit is reached or the capture was cancelled still adds the shot to the gallery but uploads nothing.